Ending the old game thread during a restart relies on its own retry loop with a hard-coded attempt count, its own failure message and its own handling of interruption, unlike the other waits in the emulator. It should use the same time-bounded waiting, with a clear description of what it waits for.

Right now, when I find a thread whose stack contains `TitleCanvas.run`, I loop while it is alive. Each round calls `t.stop()` and then `t.join(100)`. I give up with an `IllegalStateException` after fifty rounds, and I wrap an `InterruptedException` myself. That comes to roughly five seconds of trying, but the limit is stated as a loop count, and it is the only wait in the class that does its own bookkeeping. The file already has a `waitFor` helper that takes a description, a condition and a timeout. I'll pass it a condition that stops the thread, joins for 100 ms and reports `!t.isAlive()`, with a 5000 ms limit. That keeps the repeated stop, which is needed because one stop is not always enough.

I still need to check that the helper's condition type may throw `InterruptedException` so that `join` compiles inside the lambda. One small change in order: the condition calls stop before it checks whether the thread is alive. Stopping a thread that has already ended is harmless. The failure text will now come from the helper. A test should show that a stubborn game thread is ended after several stops, and that a thread that never dies fails after about five seconds.